When a single vote changes, such as after someone casts a ballot, there is no way to redraw just that vote's row in the vote list. Callers must refresh the whole list, which is wasteful and visibly jumpy. The vote list should update only the affected vote. It should also keep working with the shared list-adapter API that the other adapters now follow.

Today VoteAdapter passes a click position from the holder through an unclearly named call, q(). It adds items through addItem, overriding the base adapter. The only mutator that notifies RecyclerView is removeItemById. Nothing maps a vote id to a row for a targeted redraw. Other adapters are moving to standard names, getAdapterPosition() and plain notify calls. The fragment now calls add and clearItems instead of addVote and clearVotes. So the click handler should use getAdapterPosition(), and the add override has to follow the base class's add, or it stops compiling as an override. The clearItems method the fragment calls probably lives on the base adapter, which still needs a look.

For the per-vote refresh, I scan items for the first entry whose getId matches and call notifyItemChanged at that index, then return. I do this rather than fall back to notifyDataSetChanged, which is what callers effectively do now. An id that is not listed should do nothing. With duplicate ids, only the first row redraws, which matches how removeItemById stops at its first match. Adding and clearing still do not notify, so the fragment's own notifyDataSetChanged after loading stays necessary. A test should pin down three things: the changed index for a listed id, no notification for a missing id, and that a click reports the holder's current adapter position.